Several course-selection screens read numbers from text fields, and each handles input that is not a number, such as a lone ".", in its own way. The body-measurement screen uses a private helper, and the sports-days and sports-time screens repeat the same try/catch inline. The behaviour is correct today: such input is treated as out of range instead of crashing. But the rule lives in three places and can drift apart. I want it defined once, shared by these screens, with exactly the current results.

Right now SelectCurriculum_001 has a private number(String) method. It returns Double.parseDouble of the field text, or -1 when parsing throws NumberFormatException. Every range check in its validation calls it first: hips, height, arm, current weight, thigh, bust, calf, waist and target weight. SelectCurriculum_100 and SelectCurriculum_101 do the same thing inline. The sports-days value and both sports-time values are parsed in a try/catch that falls back to -1, with a comment saying no number is shown as out of range. It is one rule written three times.

The rule depends on -1 sitting below every lower bound. The lowest bound among these checks is 0, in the days and minutes checks, which reject anything below 0. So -1 always fails. If someone later changes the sentinel or the catch in only one copy, the screens stop agreeing. That is the reason to have one definition.

The home for it is the existing StringUtil class, which already holds form-input helpers such as isMobileNO. I'll add a public static toNumber(String) there. It keeps the same body: parse, and on NumberFormatException return -1. Its doc comment will state that text which is not a number is -1, outside every range. I considered keeping number() in SelectCurriculum_001 and calling it from the other screens, but those are separate activities, and reaching into one activity from another is worse than a static utility. A shared base activity is another option, but BaseActivity is a broader place than a parsing helper needs. In SelectCurriculum_001 I'll delete the private method, import StringUtil, and swap each number(chkStr) call for StringUtil.toNumber(chkStr). In the other two screens the try/catch blocks become single declarations.

Edge cases stay as they are. In SelectCurriculum_001 each check still pairs the helper on the low side with a raw Double.parseDouble on the high side. The helper runs first, and with "." it returns -1, which is below the lower bound. The || then short-circuits, so the raw parse never sees unparseable text. Empty text is caught by the "".equals check or chkStr before the helper runs. Even if it did reach toNumber, parseDouble("") throws NumberFormatException and gives -1. Negative input such as "-5" parses to a real negative number, and genuine "-1" text gives the same value as the sentinel. Both are below every lower bound, so both are rejected. One thing the helper does not handle is null: parseDouble(null) throws NullPointerException, which is not caught. The callers pass trimmed getText() strings, so null probably never arrives, but the doc should not promise otherwise.

Nothing else should need to change. The parsed value is only compared, and the stored text is still the trimmed string, as before. I'll search the project for other inline parse-with-fallback code in the same style, because there may be more screens that should use the helper. I won't assume either way until I check.

Tests should pin down toNumber directly. "3.5" gives 3.5, "0" gives 0, "." gives -1, "abc" gives -1, and "" gives -1. At the screen level, entering "." in height or current weight in SelectCurriculum_001 should still show the range error rather than crash. In SelectCurriculum_100, "." should get the unreasonable-days error while 0 and 7 still pass. In SelectCurriculum_101, "." should be rejected and 1440 still accepted.